On the tracking result page, a number can disappear from local storage while the user is mid-action on it, for example when another device's sync deletes it while the "more" menu or the first-time archive confirmation prompt is still open. If the user then taps "Restore" or confirms the archive, the page breaks instead of ignoring the now-missing number. The expected outcome is that the page stays open and nothing else changes: the number stays gone, and other stored numbers keep their archived state.

In TrackResultItemViewModel, both the restore-style path and the archive path look up the tapped number with trackingDal.getModelListByTrackNoList(trackNoList). Each guards the result only with `models == null` before going on. The archive path then reads models.get(0).getArchived() for the event log. The first path probably also works on the first element. The comment before setArchiveHint(false) says the only way to skip it is a lookup that returned null.

That guard assumes a missing number makes the lookup return null. When the number has been deleted between opening the menu or prompt and tapping, the lookup probably returns an empty list rather than null. The null check passes, and the code goes on to index into an empty list. In the archive path, models.get(0) on an empty list throws IndexOutOfBoundsException. That is probably what takes the page down. The user did nothing wrong: a sync simply removed the number under them.

The narrowest fix is to treat "no rows" the same as "no result". I will replace both `models == null` checks with CollectionUtils.isEmpty(models), which covers null and empty together. I could instead re-check existence in the click handlers of the menu and the dialog, or catch the exception around the operation. Handler checks would duplicate logic across two UI entry points and still leave a gap between the check and the lookup. Catching the exception would hide real bugs. The lookup result is the actual point of truth, so guarding it there is the right place.

One consequence needs thought. In the archive path, an early return now also skips setArchiveHint(false). So if the user confirmed the prompt for a number that no longer exists, the hint stays armed and the next archive asks again. That seems reasonable, since nothing was archived. I will reword the comment so it says the hint is cleared except when the number is no longer stored, rather than claiming a null lookup is the only exit. I am not handling partial lists for multi-number operations here; only the fully empty case returns early.

For the tests, the key timing is: open the menu, delete, then tap. The existing chooseFromMenu helper clicks the button and picks the item in one go. I will split out a helper that taps an item in a menu that is already open, and have chooseFromMenu call it after the click. Then a test can click R.id.more, delete via deleteByKeys, idle the main looper, and choose "Restore" from the open menu.

The restore test stores two numbers and archives both. It opens the page on RR123456785CN, deletes it with the menu open, and restores. It should assert that the activity is not finishing, that the deleted number is still absent, and that LX987654321DE is still archived, so the restore did not spill onto another entry. The archive test sets the archive hint to true so the first archive shows the prompt. It deletes the number, then clicks the AlertDialog's positive button via ShadowDialog.getLatestDialog(). It should assert the same non-finishing page, the deleted number still absent, and LX987654321DE still unarchived.